When a user leaves a chat room's channel, the room's background music isn't fully ended. A paused track, the suspended flag and the current track carry over into the next room. Leaving a room should stop the music and clear that queue state so the next room starts clean.

Right now MusicPlaylist only has stopMusic for ending playback. It leaves the static playingMusicId and suspended flags and the currentMusic reference as they were. A paused or suspended track from one room can therefore still look active to whatever reads that state later. I want a release() that calls stopMusic and then zeroes playingMusicId, clears suspended and nulls currentMusic. I also want a plain stop() that only stops the track. Keeping the two separate matters: an ordinary stop should not lose the paused position, while leaving a room should.

KtvSongManager gets a matching stop() for room exit, and BeautyStateHolder gets a reset, so room-exit cleanup reads the same across managers. I'm also making playingMusicId and suspended public static so that other room code can read them. Whether any caller relies on these fields staying private should still be checked. A test should check that after release(), playingMusicId is 0, suspended is false and currentMusic is null, and that stop() leaves these untouched.